The row click handler for the receive, order and purchase-order lists no longer builds. The adapters, list observers, view models, dialog helper and creditor handler it uses have been moved or have had fields and methods renamed, and this handler still points at the old names. The behaviour must stay exactly as it is. Clicking the highlighted row still switches to the details tab, and every click still records the clicked index. A click on an order number still adds it or, on a second click, removes it. Checked positions still update, and still by value. Without this, the screens that share the handler cannot ship.

Today ActionClickListener switches on a kind value and handles each row type separately. In the order-line branch it moves the adapter's selectedPosition and redraws the old and new rows. It then finds the owning fragment by casting adapter.observer to DetailListObserver and looks up the clicked PurchaseOrderDetail in fragment.viewModel.items. If that index equals the fragment adapter's selectedPosition, it calls setTab(1). It always calls setSelected with the index. The order branch toggles the order number in the creditor handler's owner.selectedOrderNumbers and keeps the adapter's selectedPositions in step. The article branch follows the same pattern through articleAdapter.observer.

The classes around this listener have been reorganised. ArticleAdapter now lives in app.articles, and it keeps its owner in a field called listener instead of observer. DialogHelper is imported from the dialogs package. The order-line adapter is built with a ui.fragment.ListObserver, so DetailListObserver no longer fits as the cast. On the fragment's view model, the list is now called orders, and the two calls become postProgress(1) and setCount(index). The creditor handler reaches the selected order numbers through activity.orders. PurchaseOrderAdapter calls its list checkedPositions. None of the old names resolve any more, so the file fails to compile.

I could add forwarding accessors under the old names to the moved classes. That would leave two vocabularies for the same state, and the other screens have already been rewritten against the new names. So I point this listener directly at the new members and do not touch its control flow. postProgress(1) is probably the renamed tab switch; the existing comment says the already-selected click moves to tab 1, and I want that meaning kept. The DetailListObserver import is no longer used, so it goes. The ArticleListObserver cast in the article branch stays, and only the field it reads changes.

There are a few things to protect. The cast of adapter.listener to ui.fragment.ListObserver only holds when the adapter was built with that observer. I still need to check that every place creating this listener for the order-line branch builds the adapter through that constructor. If it does not, the click throws a ClassCastException where it used to work. The order-number toggle must stay symmetric. checkedPositions must still be changed by value, because a bare int passed to remove would delete by index. The i != -1 guard stays in place. Beyond this file, any other code that still reads observer, selectedPositions or selectedOrderNumbers needs a look.

A test should pin down the branch behaviour. Clicking the row whose index equals the fragment adapter's selectedPosition calls postProgress(1) and then setCount with that index. Clicking any other row calls only setCount. Two clicks on the same purchase order leave activity.orders unchanged. Toggling a position removes that value from checkedPositions, not the element at that index. Finally, the old and new selected rows are both redrawn.